The code that reads a transfer state's destination deposit number and destination IBAN is spread across several unrelated helper classes, all named CoroutineUtils but in different packages. Each one gives the same two lookups a different name. In this invoker, the deposit and IBAN values come from one of those helpers. I want every caller to read these two values from one place that belongs with TaldeTroViewState, so the lookups behave the same everywhere and are easy to find.

StateValueInvoker switches on an index. In case 7 it casts the state handle's value to TaldeTroViewState and passes the deposit number to onValue through CoroutineUtils.cydeRexNumber. The default branch passes the IBAN through CoroutineUtils.belneLixNumber. The code comment says an out-of-range index still falls through to this IBAN read. Other callers use other CoroutineUtils classes with names like fallbackIbanName, getShebaDestination, getBelneLix and buildDepositDestinationName for what looks like the same pair of values. Probably nobody can tell whether they agree. The state package already provides getCydeRexNumber and getDestinationShebaNumber as extensions on TaldeTroViewState, so I will call them from Java through TaldeTroViewStateKt. I will not pick one CoroutineUtils variant and point everyone at it, because those helpers have nothing to do with coroutines and their packages are arbitrary.

The null guards stay as they are: a null state still passes null to onValue. Cases other than 7 and the default branch are untouched. Once no caller uses the u5.CoroutineUtils import, I remove it. The same swap has to happen in SelectMainDestinationKt, TransferOTPViewModel, InquiryResultHandler and ActionLambda. Whether each old helper computed exactly the same thing as the new accessor still needs a look. A test should check that index 7 and an out-of-range index pass the deposit number and the IBAN respectively, and that both pass null when the state is null.